When I block someone from the more menu on their profile, the confirmation dialog does not clearly say who I am about to block. It should end its text with a question that names the user, such as "Block Karim?". That way nobody blocks the wrong person by mistake. The profile test should also prove this. Today it taps confirm without reading the dialog, so the dialog could name nobody, or the wrong person, and the test would still pass.

Today blocksFromTheMoreMenu registers a fresh account and keeps only its userId. It opens that profile, picks the block entry from the more menu and confirms through the "black" dialog. Then it checks that the backend's blacklist holds exactly that user. The account never gets a nickname, so the test has no known name to look for in the dialog text. It also never reads the dialog's contentTv, so the wording the user sees is not checked at all.

To pin the name down, the test first signs in as the new account and sets its nickname to "Karim" through UserApi.updateSelfInfo, leaving the other fields null. Then it opens that account's profile as before. I expect openOtherProfile to switch to a different account before opening the screen, so the block still comes from someone else, but that still needs a look. In the dialog, I read contentTv and assert that it ends with "\nBlock Karim?". I check only the ending, not the whole text, because the lines before the newline are general wording about blocking. Those lines may change or be translated. The part that matters here is that the closing question names the person. The assert message carries the actual text, so a failure shows what was displayed. If the dialog has no name to use, that is exactly the gap the test should catch.

After that, the test confirms as before, and the blacklist checks stay the same. The class comment gets a note that the block dialog names the user.